The firmware updaters still call the deprecated `offer` on their coroutine channels, and that now produces warnings or breaks the build on the current kotlinx.coroutines. MTU changes and firmware answers should keep reaching the update flow as before, with no deprecated channel API left.

In `U810FirmwareUpdater`, `onMtuChanged` pushes either the MTU size or null into `mtuChannel` through `offer`. The firmware-answer handler parses bytes with `FirmwareAnswers.from`, sends a success to `updateChannel` with `offer`, and closes the channel on failure. `offer` is deprecated in kotlinx.coroutines. It also throws when the channel is closed, while `trySend` returns a `ChannelResult` and does not throw. So `trySend` is the direct non-suspending replacement. I don't want `send`, because these are plain callbacks outside any coroutine, and I don't need `runBlocking` here either.

The same swap goes into `Q780FirmwareUpdater`. Its `onFirmwareCommandReceived` is declared `Unit?` and builds its result with the `runCatching` chain inside `let`. It gets an explicit `Unit` at the end so the lambda returns Unit and not the `Result` the chain produces. The firmware managers' `onMtuChanged` overrides take a non-null `MacAddress`, probably to match a changed interface signature. That makes their existing null checks redundant, and I'll leave those checks alone. One behaviour change matters: a send to a closed channel is now silently dropped instead of throwing. A test should show that an MTU change still delivers its value or null, and that a late answer after `close` does not crash.